The day/night rhythm edit screen is out of step with the rest of the app. The settings fragment and the device table now use the device list in `AppContext.devices` and a rhythm bean with day and night fields. This screen still reads and writes the old device map, the sunset/sunrise field names and the old database save. As a result, a rhythm edited here may not come back when the device list is reloaded from the table. The screen should edit the same bean the fragment shows, send the same commands, and store the rhythm where device loading reads it back.

Right now `DayNightActivity` gets the device bean through `AppContext.deviceMap.get(meshAddress).dayNightBean`. It works on a temp copy made by `copyTempValue`, using the fields `sunsetHour`, `sunsetMinute`, `sunsetDuration` and `sunsetEnabled`, plus the sunrise equivalents. On save it writes the bean as JSON through `AppContext.getDatabase().save(...)`, keyed by the mesh address in decimal. The fragment that opens this screen already reads `AppContext.devices` and `dayNightBean`, and it checks `rhythmConfig.nightSwitchOn`. The JSON that device rows hold uses the keys `dayStartHour`, `dayStartMinute`, `dayDuration`, `daySwitchOn` and the night equivalents. So this activity is the part still on the old names. Whatever it saves probably will not deserialize into the bean that loading builds.

The mapping is direct and follows what the screen already does. `isDay` pairs with the sunset label and with `addSunset`, so every sunset field becomes the matching day field. Every sunrise field becomes the matching night field. I keep `addSunset` and `addSunrise` and the `R.string.sunset`/`R.string.sunrise` labels as they are. Renaming them adds nothing to the fix. I also leave the command layout alone. It is opcode 0xE5, the same fixed bytes, slot 15 for day and 16 for night, with hour, minute and duration in bytes 5, 6 and 9. Only the field each byte reads from changes.

For storage, I go through `AppContext.deviceDao().saveDayNight(...)` with `JsonUtils.toJson(dayNightBean).toJSONString()`. I do not keep a generic database save. The DAO carries the current mesh's device table name. That way the write lands in the same table and row, under the "dayandnight" column, that `getAllDevices` reads back. The -1 check stays as is: on success there is a toast and `finish()`. On failure the screen stays open, and the in-memory bean has already been overwritten by `copyTempValue(dayNightBean, dayNightBeanTemp)`. That ordering is unchanged, and the comment beside it still describes it accurately.

One edge case is a device with no stored rhythm. `onCreate` dereferences the bean straight away, and `copyTempValue` would fail on a null bean. The fragment now handles this in `onResume`: it gives the device a fresh `DayNightBean` and keeps it on the device, so this screen edits that same instance. The comment in `onCreate` then only needs to name `AppContext.devices`. The validation in `saveDayNight` still treats -1 in hour, minute or duration as unset and shows the "please input reasonable" toast. The command is still sent only when the matching switch (`daySwitchOn` or `nightSwitchOn`) is on. The duration picker still turns 0 or -1 into 1. The time picker still clamps -1 to 0.

Beyond this file, `DayNightBean`, `AppContext`, `JsonUtils` and the device DAO need to offer these names. That probably happens alongside this work, but I still need to check each one. Any other caller of `deviceMap` or the sunset/sunrise fields has to move the same way.

A test should open the screen for a device whose row holds a known rhythm. It should check that the shown time and duration come from the day fields when `is_day` is true and from the night fields when it is false. Then it should change the time and duration and save. After that it should assert three things: the "dayandnight" column for that id now holds JSON with the new keys and values, the device's in-memory bean matches, and with the switch on the 0xE5 command carries the edited hour, minute and duration in the right slot. Backing out without saving should leave the bean unchanged.